The news request classes and their neighbours use meaningless parameter and local names such as str, str2, i, z and paramString. In NewsCategoryRequest, for example, the constructor takes the category as "str", and appendNewsPath works through locals named i and str2. The Javadoc has to explain that "str is the category", which is a sign the name itself says nothing. Readers should be able to tell what each value is from its name alone. Rename these identifiers to descriptive ones without changing any behaviour, URL building or parsing.

In NewsCategoryRequest, the constructor stores its last String argument, currently called str, into category2. It fixes articleType to "normal" and requestCount to 7. appendNewsPath appends "v1/news/category" and then the category. It adds request_count only when the count is greater than 0, and article_type only when the type is non-empty. Both checks use locals with opaque names, i and str2. parseResponse takes a second String it never uses, also named str. Nothing here is broken; the only problem is that the names are unreadable.

This is purely a rename. I'll call the constructor parameter category and the locals count and articleType. The articleType local shadows the field, which is fine because the field is read explicitly through this. The unused response string becomes jsonString. I'll update the Javadoc so it refers to "category" rather than "str". I won't restructure anything: I'll keep the copy-to-local pattern and the field named category2, so the behaviour is obviously identical.

The same cleanup applies to the related classes. In NewsEntryRequest the names become path, shareType and shareMessage. In NewsCategoryAction they become category, forced, bundle, context and out. NetworkMonitor and NewsToolbarListener get the same treatment. Renaming a parameter in Java does not change callers, and overriding methods need no change either, because parameter names are not part of a method's signature. A test only needs to pin down the built URI: "v1/news/category/<category>" with request_count=7 and article_type=normal. That should match the current output exactly.